On the post screen, when a user submits an empty check-in post, the no-text warning appears but the submit button on the navigation bar then stops working, so tapping it again does nothing. The warning should still appear on every empty submit, and the submit button should stay usable after each one. Otherwise a user who is refused once cannot correct the post and try again.

In PostActivity's submit path, when the editable text is empty and the post is not a mission post that carries images, the code calls showToast with TEXT_SOCIAL_POST_NO_TEXT_WARNING and returns. Nothing on that early return puts the submit button back in order. The tap probably disables or otherwise changes the button before validation runs, and this path never reverses that, so the second tap is lost. The path may also run off the main thread, which would make a direct toast call unreliable. I intend to post both the toast and a call to updateSubmitButton through runOnUiThread, so the warning and the button refresh both happen on the UI thread. A bare updateSubmitButton call outside the runnable is the obvious alternative, but it would not cover the threading question. The mission-with-images exemption stays as it is.

The test should build PostActivity with a check-in origin, passing PostOriginType 4 and a superid as extras, and leave the text empty. It should then tap the nav-right button twice. Before each tap it resets ShadowToast, and after each tap it waits until the latest toast text equals the warning string. That confirms the second tap still reaches the check and that the button takes her next tap.